Every coroutine body in the app repeats the same boilerplate. StartupJob, CheckUpdatesJob and DownloadUpdateJob each write out a full suspend (CoroutineScope) -> Unit class, and so do the four settings bodies: AppScreensKt, SettingsInitCoroutine, SettingsWatchCoroutine and SubtitleStyleCoroutine. Each one only stores its arguments and makes a single suspending call. That ceremony hides what each body does, and every new one gets copied from the last. I want each body to be a one-line statement of its single step. The class names and constructor signatures must stay the same, because launchers create them by those names.

Right now each settings body is its own class that implements suspend (CoroutineScope) -> Unit directly. It keeps its arguments in private vals and overrides invoke with one call. AppScreensKt collects viewModel.store.settings into SettingsUpdater(viewModel, 0). SettingsInitCoroutine calls viewModel.updates.checkForUpdate(). SettingsWatchCoroutine collects viewModel.updates.uiState into SettingsUpdater(viewModel, 1). SubtitleStyleCoroutine calls editSettings and puts six subtitle preference keys from the style. Each invoke ignores its scope parameter. Each constructor also takes a completion Continuation that is never used.

The fix is a shared open base class, OneStepJob, in app.navigation, holding a suspend () -> Unit step and running it from invoke. I'm putting it next to StartupJob and CheckUpdatesJob, which also move onto it. DownloadUpdateJob in the update package does the same. Once that exists, each settings class becomes a subclass that passes a lambda capturing its constructor parameters. The private vals go away, because the lambda closes over the plain parameters. Those parameters are not stored as fields.

I could have turned these into top-level suspend functions and let callers pass lambdas, the way checkRootUpdates already did. The launchers build these classes by name with the (args..., completion) constructor shape, though, so the types have to stay. A base class keeps the names and constructor signatures and removes the duplicated override. Making it open with the step as a constructor argument means each subclass is a single expression.

A few details need care. The unchecked casts of SettingsUpdater to FlowCollector<Any?> move into the superclass constructor argument. A @Suppress on invoke won't reach them there, so I'm putting the suppression on the class. The completion parameter keeps its UNUSED_PARAMETER suppression and stays in every constructor so the signatures don't change. The CoroutineScope import falls out of this file because nothing here names it anymore; OneStepJob's file still needs it. Behavior should stay the same: each body makes the same single call it made before. The settings collectors still run until the view model scope cancels them, and the subtitle write still sets the same six keys in one editSettings call.

The launch sites in SettingsViewModel and its siblings probably don't change, since the constructors keep the same parameter order. I still need to check that nothing reflects on or reads the old private fields, because those fields no longer exist. I also need to confirm that DownloadUpdateJob's callers only invoke it and that checkRootUpdates has no other callers now that it's gone.

A test should instantiate each settings class with a fake view model and a null completion, invoke it with some scope, and check the single effect. SettingsInitCoroutine should trigger checkForUpdate exactly once. SubtitleStyleCoroutine should leave all six preference keys holding the style's values. The two collector bodies should push emitted values through SettingsUpdater 0 and 1 respectively until cancelled. It's also worth asserting that OneStepJob runs its step once per invoke and passes through any exception the step throws.